The question list content in the quiz import screen is hard to follow because its names do not match what they hold. The two integers it forwards to the import status header are called selectedIndex and scrollPos, but the header treats them as the available and duplicate counts. The two state holders are called headerExpanded and footerExpanded, though they are handed to the result rows, the load-more footer and the status footer. The helper types for import status and order rows carry generic "Lambda" names. Rename these so the names say what each value is. Behaviour must not change.

QuestionListContent takes the view model, a loading flag, hasRemaining, the selected ImportJob, two ints and two h2.c1_2 holders. It builds the header by passing the ints, in order, to the ImportLambda constructor. That constructor already names those parameters availableCount and duplicateCount, so the fields selectedIndex and scrollPos are misleading. Nothing in this class uses them as an index or a scroll offset. They only pass through.

The two holders have the same problem. The first, headerExpanded, goes to MembershipListContent for the result rows and, according to the existing comment, to the load-more footer as well. The second, footerExpanded, goes only to the ScreenLambda status footer, and only when the job state is one of "review", "processing", "queued" or "failed". When no job is selected, null is tested and the footer is skipped. Neither holder has anything to do with expanding a header or a footer. Judging by where they end up, the first probably tracks editing and the second a discard confirmation. So I am naming them editingState and discardDialogState, and I will update the comment that describes where each one goes.

While I am here I am also renaming ImportLambda to ImportStatusContent and OrderListLambda to OrderItemContent, since "Lambda" says nothing about what each type draws. Both are u6.f_2 implementations that switch on a kind value. Kind 0 or the default branch draws the contents, and the other kind wraps a fresh copy of itself in ImportScreenKt.SectionCard. Those self-references inside each class have to follow the rename. LazyColumnLambda builds an OrderListLambda with kind 1 for the order panel, so that call site and its local variable change too. I will search the project for any other uses of the old class names. I am not renaming LazyColumnLambda, ScreenLambda or the other helpers now, to keep the change focused.

This is a pure rename, so the constructor signatures keep the same parameter order and types. Positional callers of QuestionListContent keep compiling and pass the same values. The one real risk is swapping the two ints or the two holders by mistake in the constructor body or where they are read. The header must still receive availableCount before duplicateCount. The result rows must still get the first holder, and the status footer the second. The composable keys (-94877644, 653554909, 802480018, -1383091775) stay as they are, so state keyed on them is not disturbed.

A test should pin that wiring down. It should build QuestionListContent with distinct values for the two ints and the two holders. It should then check that ImportStatusContent receives the counts in the same positions, that MembershipListContent gets editingState, and that the status footer gets discardDialogState. It should also confirm that the footer appears for each of the four listed states and not when no job is selected. The same check is worth making for OrderItemContent: kind 1 should wrap a kind 0 instance for the same order.